NoOpParamsFunction, a two-argument callback that ignores its arguments, still depends on helper types with unclear names instead of the standard Kotlin function and Unit types. Sibling callbacks are being moved to the standard types, and this one should match so callers can treat it as an ordinary two-argument Kotlin function.

Right now NoOpParamsFunction extends X3.i and implements p_2, imported from W3. Its work happens in a method named k. That method casts the first argument to Number, calls longValue, ignores the second argument and returns J3.l_2.a. These names say nothing about their purpose. The sibling callbacks (NoOpLongStringAction, ConfirmDeleteLambda, PosterLoadFailureLogger, ToggleVisibilityLambda) are moving to kotlin.jvm.internal.Lambda, Function2, invoke and kotlin.Unit.INSTANCE. If this class stays on the old types, a caller that expects a Function2 cannot accept it.

I could write a thin adapter around the old interface, but the siblings change their type directly, so I do the same here. I swap the import, the superclass and the interface, rename k to invoke, and return kotlin.Unit.INSTANCE. The longValue cast stays, so a non-Number first argument still fails as it does now. Any caller that still calls k probably needs a look. A test should check that INSTANCE is a Function2 and that invoke with a Long and any second value returns Unit.INSTANCE.